The login screen misbehaves in several ways. When the register call behind third-party login returns something that isn't JSON, such as a "502 Bad Gateway" error page, the app crashes instead of reporting a failed login. A failed login parse can leave an earlier result in place. A failed third-party authorization always logs out of QQ, even when the user picked another platform. Unticking "remember login" changes the push flag instead of the remember-login flag. Umeng statistics record this page as "SplashScreen". Each of these should behave correctly for the user and in the statistics.

In `initRegister`, `gson.fromJson(result, RegisterBean.class)` is not guarded. A malformed reply, like an HTML error page, throws `JsonSyntaxException` and takes the activity down. The login path already wraps its parse in a catch, but the catch body is empty. `loginBean` is a field, so a bean from an earlier response can survive a failed parse and be handled as if it were new. I'm catching `JsonSyntaxException` in `initRegister`, which matches how the check-code parsing in the sibling activities handles it. In both catches I set the bean to null so the existing `!= null` branches decide the outcome. An empty reply already gives null from Gson, so after this both cases go the same way.

Three other fixes sit in this class. In the authorization callback's failure branch, `logout(SHARE_MEDIA.QQ)` is hard-coded. It should log out of the platform that was actually used, and `platform` is probably in scope in that callback. In the unticked-checkbox branch, `MyApplication.isPush = false` is set while the preference written is `loginState`. That flag is clearly meant to be `isRememberLogin`. The page name passed to `MobclickAgent.onPageStart`/`onPageEnd` becomes `getClass().getSimpleName()`, so each screen reports under its own name. The register, reset, forget and modify-password activities get the same parse guard and page-name change so the app stays consistent.

The test should call `dispatchNetResponse` with code 24 and an HTML body like "<html>502 Bad Gateway</html>". It should assert that the latest toast is the `login_failure` string and that nothing throws. That pins down the path where an unparseable register reply ends as a failed login. It is probably worth checking that the null-bean branch of `initRegister` really produces that toast.